Opening a document that has no description crashes or fails to show the document screen. A resident should still be able to open such a document, for example "Regimento interno", and see its name, with the description area simply empty. A test should cover this case so it stays fixed.

Right now DocumentosIdentificacaoFragment.setValores passes documentos.descricao straight into Html.fromHtml, both for the documentosEdicaoDescricao EditText and for the read-only documentosEdicaoTextView. Since descricao can be null, as the Documentos model allows, Html.fromHtml probably throws on a null source, so the screen breaks for documents saved without a description. The simplest fix is to fall back to an empty string with orEmpty() at those two calls. That way the fields show nothing, and the null doesn't spread any further. I could also make descricao non-null in the model, but that would probably touch parsing and other callers, so I'm keeping the change local to the fragment.

In DocumentosTest I'll add a case that logs in as a resident and starts DocumentoActivity directly. I'll put a Documentos with idDocumento 2, the name "Regimento interno" and descricao null into the DOCUMENTOS extra. The test waits for documentosEdicaoAssunto to appear and checks that it holds the name, which shows setValores ran without failing. That needs an import of com.talbelia.center.model.Documentos in the test.